Call sites pass the data provider's `emitChange` argument under different names (`changeEvent`, `state`, `changedState`), which no longer match the shared signature. The listing hub action also has to follow renamed parameters on the pull-refresh types and the competition action factory, so the module builds again.

Right now `ListingHubUserAction` calls `dataProvider.emitChange` with `changeEvent =`. Other view models use `state =` or `changedState =`. The named argument probably now has to be `change`, since every call site I'm touching moves to it. I'm keeping named arguments rather than switching to positional ones so the call sites stay explicit and uniform. In the same class, `ChangePullRefresh` now takes `refreshing` instead of `isOn`, and `ListingHubPullRefreshAction` takes `bannerText` where it used to take `refreshSource`. Passing the refresh source under the name `bannerText` is unclear to me, so its meaning needs a look before I rely on it. The `competitionUserAction` factory no longer takes `this`, only the `dataProvider`.

Everything else in `pullToRefresh` keeps its order: turn the indicator on, dispatch the metadata request, dispatch the pull-refresh action, turn the indicator off. The airdrop, user profile and insight view models need the same argument rename. A test should check that `pullToRefresh` emits `ChangePullRefresh(refreshing = true)` and then `false`, and that the pull-refresh action carries the given source string.